The "No account found." warning in AutoSignInAccountSelector's getSelection still calls the old logging API through LogRecord casts and withSite. The project is moving every call site to the current logging builder API. This one has to follow, so it compiles and logs consistently with the rest.

Today, when getInUseAccountId throws AccountDataException, the catch block logs a warning. It casts logger.atWarning() to LogRecord, attaches the site with withSite (class path, "getSelection", line 50, "AutoSignInAccountSelector.java"), and then returns an immediate null future. Related call sites, such as CurrentAccountInfoHelper and ButtonRenderer, are being moved to LogBuilder with withInjectedLogSite. This selector uses the same old pattern, so it probably stops matching the logger's API once LogRecord and withSite are gone.

The fix is to keep the same shape. I cast to LogBuilder and call withInjectedLogSite with the same four arguments, leaving the message and the fallback return as they are. I should check how the logger field is declared, because some classes also change from Logger to Logger5. A test should confirm that an AccountDataException still produces the warning with its site data and that the returned future resolves to null.